The questions feature no longer compiles because the view model's answer-update method and upload-mapping state were renamed. Removing an attachment from a question must keep working: the URL drops out of the stored answer list and out of the local-upload record, and failures still show an error.

Today removeAttachment finds the existing answer for questionId. It copies its value as a List<String> and removes the URL. It writes the list back through updateAnswerValue with named arguments and optionId -1. Then it drops the URL key from localUploadMappings. The view model now exposes updateAnswer and uploadsState, and the sibling code paths (uploadAttachment, UploadVideoForDataPoint, the event handler) are moving to those names. This function has to follow, or the build breaks.

I call updateAnswer positionally with questionId, -1 and the list. I don't keep the old parameter names, because the handler shows the new ones are id, selected and newValue. The behaviour stays as it is. The mapping entry is removed even when no answer exists. A ClassCastException from a non-list value is still caught and reported as a Message2. A test should check that the URL leaves both the answer list and uploadsState, that it leaves uploadsState when there is no answer, and that a bad value type sets the error.